The upload upsale dialog needs two small stream helpers that the shared dialog utilities lack. One turns values into optional results and keeps only those that exist. The other runs a one-time action on the first value a subscriber gets. Without them, each screen writes the same workarounds again.

Today the shared file next to `addSwipeHandler` holds only the swipe-to-close helper for `ScreenDialogFragment`. There is nothing for RxJava 2 `Observable`. The new upload upsale code, probably the dialog or its view model, needs two things. It has to map values to nullable results and drop the nulls. It also has to react once to the first emission, for example the first offers list. I add both as generic extensions and spell out `io.reactivex.Observable` fully rather than adding imports to this file.

For `mapNotNull` I use `concatMap` to `just` or `empty`. This calls the mapper exactly once per value and keeps the order, unlike a filter followed by a map, which would call the mapper twice or need a forced non-null cast. For `doOnFirst` I wrap the flag in `defer`, so each subscriber gets its own `isFirst`. A flag shared across subscriptions would fire only for the very first subscriber ever, which would break when the screen resubscribes. If the stream never emits, the action never runs, and errors pass through unchanged. Tests should check three things: nulls are skipped and order is kept; the action runs once per subscription even after many values; and a second subscription triggers it again.